The login module that drives email, cellphone, Facebook, Google, guest and auto login has fallen out of step with the rest of the login library. The manager, provider, model and error types it depends on have been renamed or reshaped, so it no longer builds. It also has a behaviour bug: every successful login calls the result listener's failure callback just before the success callback. The module should build against the current APIs and notify failure only when a login actually fails. It should also be easier to exercise from tests, because the manager layer now has tests of its own.

Today `LoginModule` is written against an older set of names. It takes an `AccountProvider`, `GoogleLoginProvider`, `LoginRepository`, `AutoLoginSource` and `FbLoginProvider`. It treats results as `RegisterResult` with a `success` flag and reports errors through `EventCode` and `ErrorCode`. It calls `loginFlowManager.anonymousLogin`, `onLoginResultListener`, `getLoginInfoDao()`, `prefs()` and `setLoginType`. `LoginManager` now works with `LoginDataSource`, `AutoLoginProvider` and `LoginData`. It exposes `getAnonymousAccount` and a public `loginResultListener`. The profile, DAO, preference and result-holder APIs were renamed alongside it. So most of my work is rewiring each call site to the current names: `cryptoDao()`, `getPrefs()`, `setLatestLoginType`, `fbEmail`, `loginEmail`, `memberGuid`, `listener?.onRegisterSucceeded()`, `fbLoginProvider.startLogin`, and the auth manager's `getAuthTypeAndExpiredTime` and `getAllAuthFromCache`. For the other files in this rename, the constructor parameter types are what the module and its callers have to agree on, so the DI wiring probably needs a look too.

The real defect is in `reportLoginResult`. It always calls `loginFlowManager.onLoginResultListener?.onLoginFailed()`, whatever `isSuccess` is. `finishLogin` calls it with `isSuccess = true` and then calls the success callback, so any listener sees a failure followed by a success on every good login. I am guarding the failure call with `!isSuccess`. I keep the analytics tracking of `LoginErrorEvent` and `LoginErrorPageEvent` exactly as it is: it still requires a non-null action, a non-null code, and a code other than `LOGIN_CANCEL`. In the Facebook path the exception's `eventCode` is now already an `ErrorType`, so I pass it straight through instead of unwrapping `.errorCode`. The cancel check compares against `ErrorType.LOGIN_CANCEL`.

The branch that decides between logging in and continuing to registration currently reads `registerResult.success.not()`. With `LoginData` the meaningful flag is `isNewMember`. So the rule becomes: if the member is not new, finish as a login; otherwise continue to the new-member path. Guest login builds `LoginData(false, memberId)`, so a guest is treated as an existing member, as it was before. `googleLogin` now takes a nullable account to match what the manager accepts. That needs a check wherever the account may be absent.

Some tidying goes along with this. The nullable `loginState` becomes a non-null `idleResource` that always exists, which saves tests and idling code from null checks. The stray `billingResult` field has no use in login, so it goes. `facebookLogin` and `finishLogin` lose `private` so that tests can drive them directly. `LoginResultInfo` is now built positionally, and the `when` reads its `LoginType` property; that capitalised name is unclear to me, so I will confirm it against the class. The `when` over `LoginType.ordinal` is fragile, because it silently depends on declaration order. I am leaving it as it is for now, since reordering the enum is out of scope.

Edge cases: a null `context` still hides loading and returns early in `finishLogin`. A null `memberId` in `loginSuccessAction` still bails out. Errors that are not an `ApiFailureException` in guest login still fall through without a view update. Auto login still reports `DEFAULT_ERROR` with `ApiAction.DEFAULT` on exceptions and unknown states.

A test should pin down that a successful `finishLogin` reaches the listener's success callback and never `onLoginFailed`. A failed report should reach `onLoginFailed` once. A `LOGIN_CANCEL` code should not produce error analytics. An existing-member `LoginData` should go through `loginSuccessAction`. The new `LoginManagerTest` and `AuthManagerTest` run against local identity and authorization servers and cover the manager side. A module-level test can reuse that setup.